Attaching an edit field to the phone input layout should set up its listeners and country detection exactly once, and the country table should be built once and shared rather than rebuilt on every setup. Typing, pasting, flags and digit grouping must keep working.

Today PhoneInputLayout overrides addView and calls initComponent whenever the added child is an EditText. Its initComponent calls super.initComponent, then fetches the list through CountryProvider.getCountrys() and registers itself as a TextWatcher on editText. If the base CustomHintInputLayout also initialises when a child is added, and that needs a look, the override makes the subclass run twice: the watcher is added twice and the country table is fetched twice. I drop the override and rely on the base class to call initComponent once per attached edit field. I also make sure the base class really does that, because otherwise nothing sets up the field.

CountryProvider exposes the table as a property, countrys, that is built once and returns the same list on every read. localCountrys stays a fresh list on each read. The unused View, ViewGroup and EditText imports go. Tests should check several things. The country table returns the same instance each time and keeps its expected order. A layout built with addView(TextInputEditText) formats a typed German number, shows the germany flag and places its digit-group gaps. A pasted number gets its plus sign. An unknown code such as "+999" leaves no flag and is not valid.